The keys that record each list's "last updated" time currently live on PreferenceKey, nested inside the AppState constants class. That is an odd home for them: they are fixed names for stored timestamps, not runtime state. Every screen with a pull-to-refresh "last updated" label should get these keys from the app's constants class instead. That includes the bulletin list, the match list, the ranking lists and the headlines. Each screen must keep reading and writing the same stored timestamps, so no user sees their last-update time reset.

Right now BulletinFragment imports AppState.PreferenceKey and uses it in two places. In saveRefreshTime it opens the shared preferences file named by LAST_UPDATE_TIME and writes the current millis under MATCH_BULLETIN. In onRefreshTime it reads that same long back, defaulting to 0, and passes it to TimeUtil.obtainLastUpdateTimeStatuString. The other fragments follow the same pattern with their own keys: MatchListFragment uses FINISHED_MATCH, HeadlinesFragment uses HEADLINES, and the ranking fragments use MATCH_RANKING concatenated with the match uuid. The only problem is where these keys are grouped. They are constants, so they belong with the other constants, under a name that says what they are for: LastUpdateTimeKey in AppConstant.

I could leave PreferenceKey in place and add an alias, but that leaves two names for the same thing. Instead I'll move the enum and update every caller, including the ones that use the qualified AppState.PreferenceKey form. Here that means swapping the import and the four references in BulletinFragment. Nothing else about the write or read changes: commit() stays commit() and the default stays 0.

The main edge case is stored data. The file name and key strings come from toString() on the enum constants, and in the ranking fragments from string concatenation. So the moved constants must keep exactly the same names, or existing timestamps will no longer be found. I still need to check whether PreferenceKey overrides toString or has other users elsewhere before deleting it. A useful test is to save a timestamp with the old key strings and then confirm onRefreshTime still shows it rather than "never refreshed".